The timeline screen is out of step with the rest of the app. Other screens and loaders have moved to a unified naming for the display holder, the shared database, the component lifecycle hooks and the fixed-point helpers, but the timeline still calls the old names. As a result it no longer builds, and its layout and paint hooks would not be picked up by the base component. I want the timeline brought in line so it builds and behaves as before: stage rows with their colours, artist blocks placed by time, a centred cursor, tap-to-open an artist, and drag scrolling.

The timeline builds its rows from two database queries: the page indices, sorted with `ChannelComparator`, and the search entries. Each entry becomes a `ListItemLayout` placed by `timeToX` and coloured by its row's `pageIndex.flags`. It sets the cursor in `layout(Component2)`, draws in `paintRows(Graphics)`, decides touch support through `DisplayHolder.getCurrent()`, reports taps through `listener.select(...)`, calls `applyDrag()` when a drag ends, and ends its release routine with `super.finishRelease(detailModel)`.

The rest of the code base has moved on. The files around it now reach the canvas through `DisplayHolder.getEngine()`, read the store through `GlobalState.database`, and use `getProperty` as the container lookup hook. Image scaling there goes through `ScrollTask.scaleImageWidth`. The timeline still uses the old vocabulary, so it fails to build. The more dangerous part is the lifecycle hooks. If `FocusableComponent` now expects `layoutContent()` and `paintContent(Graphics)`, then `layout` and `paintRows` are no longer overrides, only unused methods. Where the base class provides defaults, the screen could compile and still paint nothing, and the cursor would never be centred. So I rename those two hooks to match the base class instead of keeping the old names and adding forwarding methods, which would keep the confusion alive.

The other renames follow the same rule: the timeline adopts the current names and gains no adapters. The database calls become `listStages()` and `listArtists()`, and the row helper's field becomes `index`. `FixedPointMath.toInt` becomes `fixedToInt`, the listener callback becomes `openArtist`, and the post-drag repaint becomes `refresh()`. Before relying on each one, I still need to check its contract. `listStages()` must return elements that `ChannelComparator` can sort, with a `flags` value usable as a colour index. `listArtists()` must return entries that still carry `startTime`, `endTime` and `sequence`. `fixedToInt` must truncate the way `toInt` did, or every block would shift by a pixel.

The release routine currently finishes by calling `super.finishRelease(detailModel)`. That call refers to a method and a field that probably no longer exist on this base class, so I drop it. The routine still clears each helper's items and sets `rows` to null. I will look at the base class to make sure it has no other teardown step that a subclass is meant to call.

Some edge cases need to hold after the change. The row colour is `flags % Theme.darkColors.length`, so a negative `flags` value from the new stage list would give a negative index, and I should confirm flags are non-negative. The touch check requires both `hasPointerEvents()` and `hasPointerMotionEvents()` on the engine canvas before it hides the crosshair, and that must still be true after the rename. When a drag is released, the code may first zero `dragDx` and `dragDy`, and `refresh()` must then repaint from that state rather than apply a stale delta. `timeToX` divides `(int)(time - minStart)` by 1000 before the fixed-point conversion, and that stays unchanged.

A test should pin down the visible behaviour. After layout, the cursor sits at `getWidth() / 2` and `getHeight() / 2 + HEADER_HEIGHT`. Rows appear in comparator order with the expected background colour. An item's x and width come from its start and end times relative to the rounded `minStart`. Tapping inside an item's bounds calls `openArtist` with that entry's `sequence`, and tapping outside calls nothing. Ending a drag triggers exactly one repaint. On a device with pointer motion events no crosshair is drawn, and on one without them it is.